Composable content across the component descriptors, including all four `ViewModelHost` constructors, is built with a project-local wrapper class instead of the Compose runtime's own composable lambda. Shared content constants and some constructor parameters are also typed as that wrapper. This leaves a parallel type beside the runtime's, which the UI holders and `ComposeView.setContent` then have to accept. Content should be created and typed the way the Compose runtime expects. Each component must keep exactly the same group key and tracking behaviour, so that rendering and recomposition do not change.

Each of the four `ViewModelHost` constructors ends the same way. It builds a `ComposableLambdaWrapper` from a content lambda (a `ChatComposableLambda`, `ComposeContentLambda11` or `ComposeContentLambda15`), an integer key and `true`. It then hands that to `new ComposeContentLambda19(content, 0)` as `ui`. Every variant creates its content through this local wrapper rather than through the runtime's factory.

I want these sites to call `ComposableLambdaKt.composableLambdaInstance` and hold the result as the runtime's `ComposableLambda`. That removes a second type that mirrors what the runtime already provides. It also means the content objects are the kind the Compose runtime itself hands around. I could instead keep the wrapper and change its constructor or give it a common supertype. That would keep the parallel type alive and leave every consumer still coupled to it, so going straight to the runtime factory is cleaner. This class needs the two imports from `androidx.compose.runtime.internal`.

The main trap is argument order. The wrapper takes the lambda first, then the key, then the flag. The runtime factory takes the key first, then the tracked flag, then the block. I have to move each key over verbatim: `-1368817149`, `-240545120`, `-1735561760` and `-516730908`. Each one keeps `true` for tracked. A swapped or mistyped key would not fail to compile, because the key is an int either way. It would quietly change group identity, so I check each site against its old literal.

The content lambdas keep their captured arguments and discriminators exactly as they are. That covers `this` with 13 or 21, the `coroutineContextHolder` capture, and the eight-argument `ComposeContentLambda15` ending in 0. The surrounding wiring is untouched: `behaviorSlot`, `alternateSlot`, `instrumentation`, the unused `ComposeContentDefaults.KEY` local, and `ComposeContentLambda19(content, 0)`. I still need to confirm that `ComposeContentLambda19` accepts the runtime type, or adjust its parameter to match.

The same migration has to happen elsewhere so the types line up. That includes the static `CONTENT` and `FIRST` constants that `FeatureComponent8` and `FeatureComponent4` read, `CoverArtPermissionsComponent`, and `ComposeViewHolder`. In `ComposeViewHolder`, one constructor parameter changes type and `setContent` now receives the runtime lambda; one of those calls may need an explicit cast to `Function2`. Once every caller has moved, I should check whether the local wrapper class has any remaining users and can go.

A test should build each `ViewModelHost` variant and assert three things: its `ui` wraps a runtime composable lambda, the key matches the expected literal for that variant, and tracking is enabled. A render smoke test for at least one variant per content lambda type would confirm the content still draws and recomposes as before.